Tests that wait on a condition through the server test rule are unreliable. Each wait turn pushes the main looper's clock far enough that delayed work scheduled well ahead, such as timeouts, can fire before the condition is checked. This changes what the test observes. Waits should still run layout passes, but far-off timers should stay pending, and slower background work needs more time before the wait gives up.

Right now `waitUntil` loops until the condition returns true or about 10 s of wall time pass. On each turn it calls `idleFor(Duration.ofMillis(10))` on the shadowed main looper. That advances Robolectric's clock by 10 ms per turn, so over a long wait the virtual clock races ahead. Any `postDelayed` work, such as a timeout a test expects not to hit, eventually fires during what should only be waiting on background work. A 1 ms step still moves the clock, so layout passes and tiny delays run, but a timer set far ahead needs far more turns than a normal wait takes. I keep advancing rather than calling `idle()` because layout probably depends on the clock moving.

Smaller steps mean more turns of wall time for the same virtual progress, and background threads may finish later. So I raise the wall-clock cap to 20 s and update the Javadoc to describe both behaviours. A test should check that a handler posted with a long delay has not run once `waitUntil` returns for a quickly met condition, and that layout-dependent conditions still resolve.